Several recorder methods leave their value files empty or wrong. Each one opens a writer on an existing file, appends a value and never closes it, so the text may never reach disk. On API 28 and above, the process-name methods fetch the name and then throw it away, so nothing is written there, unlike on older devices. The birth-year methods use the week-based year, which can be off by one around New Year. Every method should reliably leave its value in its file, on every API level and on every day of the year.

Every writer method in this class follows the same shape. It checks that a target file exists, creates a FileWriter on it, appends a computed string plus a numeric suffix such as "1285" or "4246", and catches IOException. None of them closes the writer. FileWriter buffers its output internally, so an unclosed writer can leave the file truncated to nothing. The data only shows up if something else happens to flush it, and the file handle stays open until the object is collected. The related classes DeviceInfoRecorder, Inter19Bean and Pointer201Controller have the same missing close, and the chained form `new FileWriter(file).append(...)` drops the writer immediately.

The process-name methods, writeProcessName1543, 2993, 3552 and 6531, branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from procfs using myPid and write it with the suffix to /sdcard/pid_<n>.txt. On 28 and above they only call Application.getProcessName() as a bare statement. The result is discarded, and the javadoc openly says no file is touched. That asymmetry is the second problem: the output depends on the device's API level rather than on the process.

The third problem is the year pattern. writeBirthYear4246, 4154, 933 and 6717 format the current date with "YYYY", which is the week-based year. Its own comments note that it can differ by one from the calendar year around the new year and that it follows the default locale. A birth year derived from it is wrong on those few days.

For the close, I append writer.close() right after writer.append(value) in each try block. In the chained style used elsewhere, I append .close() to the append call. This keeps each method's structure close to what is there now. For API 28 and above, the codebase already hints at an alternative: drop the branch and always read procfs. But Application.getProcessName() exists precisely on those versions, and the value is already being fetched. So I keep it in a local, then apply the same exists check, the same path and the same suffix as the lower branch, and close the writer. Both branches then produce identical file contents for the same process. For the year, switching the pattern to "yyyy" is the smallest change that yields the calendar year. Going through Calendar would work too, but it would reshape four methods for no gain. The javadocs and inline comments that mention "week-year", or say that nothing is written on 28 and above, need rewording so they stop describing the old behaviour.

Some behaviour is left as it is. Every write is still skipped when the target file does not exist. FileWriter is still opened without the append flag, so each call replaces the file's contents. The birth-year results are still negative whenever the current year is below the offset, as the comments on 4246 and 6717 say, so the text starts with a minus sign. With offset 933 the result stays positive. The same edits have to go into the other classes that share these patterns, and probably into further files I still need to look through, since the suffixes suggest many sibling methods.

A test should pre-create each target file, call the method, and assert that the file then holds exactly the expected string with its suffix. That check catches a missing close because the content would be empty. It should cover the process-name methods on API 28 and above as well as below, expecting the same name-plus-suffix content in both cases. For the year, I'd pin down that the pattern formats a late-December date whose week-year has rolled over as the calendar year, for example 31 December in a year where that day falls in week 1 of the next year.